The playback screen reads its title straight from the view model's plain `recordingEntity` field, and Compose does not observe that field. When the recording finishes loading after the first frame, the title stays blank. It should show the recording's title as soon as it is loaded.

Today `PlaybackRoute` renders `model.recordingEntity?.title ?: ""`. `recordingEntity` is an ordinary field that the load coroutine (`PlaybackCoroutine` kind 0) assigns after it fetches the entity, so writing it does not trigger recomposition. The title only appears if something else happens to recompose the screen. The view model already exposes `elapsedTime`, `volumeState` and `progressFraction` as snapshot state, and the screen reads those. The consistent fix is to give the title its own `MutableState`, starting as the empty string, and set it in the load coroutine right after `recordingEntity` and `recordingTitle` are assigned.

The composable then reads `shownTitle.value`. It casts the value to `String` because the state is untyped. Since the state starts as "", that cast is fine before loading. A test should start the screen with a delayed load and check that `playback-title` goes from empty to the entity's title without any other state changing.